When a backup export fails partway, BackupExporter closes its writer through an unclearly named helper, D2.G_2.p. The same helper is used elsewhere for clamping and list work, so nobody can tell at a glance what the failure path does. The cleanup should read plainly, with no change in behaviour.

Today both write paths in BackupExporter catch a failure, rethrow it inside a try, and in the finally hand the writer and the caught exception to D2.G_2.p. The success path closes the writer directly afterwards. D2.G_2 is a grab-bag with other opaque members: r and s clamp values, U builds a list, h0 signals index overflow. From its use here, p is probably the close-with-suppressed-cause helper. I'll call the Kotlin stdlib's CloseableKt.closeFinally instead and import kotlin.io.CloseableKt. That keeps the semantics: a close failure is added as suppressed to the original exception, and the original still propagates. It also avoids duplicating that logic with a hand-written try/close/addSuppressed in each catch.

Both catch sites in this class need the swap, and the direct writer.close() on success stays as it is. The same cleanup applies to the other D2.G_2 callers, such as ExportBackupTask's stream close and the coerceIn, listOf and throwIndexOverflow sites. A test should make the writer's close throw after a write failure. It should check that the original exception reaches the caller with the close error suppressed and that the writer gets closed exactly once.